RingtoneHandler and other channel handlers refer to the Flutter channel types through opaque aliases such as o_2 and q_2. That makes the code hard to read, and easy to break against the real Flutter embedding API. The handlers should use Flutter's own MethodCall and MethodChannel.Result types, with behaviour unchanged.

RingtoneHandler imports t9.o_2 and t9.q_2 and takes them as the call and result in handleCall. In mode 0 it reads "ringtoneUri" through MessageFormats.requireArgument and parses it into a Uri. In mode 1 it stops the ringtone held by the mode-0 handler it was built with. The unclear names hide the fact that these are just Flutter's MethodCall and MethodChannel.Result. Other handlers and plugins are moving to the real io.flutter types in the same sweep, so this file has to match.

The fix is to swap the imports and the handleCall signature and leave the body alone. That only works if ChannelHandler's abstract handleCall now declares the same parameter types. Otherwise the @Override breaks. MessageFormats.requireArgument also probably needs to accept MethodChannel.Result and MethodCall, and that still needs a check. A test should confirm that mode 0 still reads ringtoneUri and mode 1 still stops the held ringtone.